The vehicle state observer, which pushes VehicleDetail changes into the vehicle container's title, status text and shortcut entries, is written against holder and observer types with unclear names (u_2, x_2) and unclear accessors (d() to read, m() to write). Nobody can tell at a glance that these are live data and observers, so the code is hard to review and change. It should use the standard Android lifecycle MutableLiveData and Observer with plain value reads and writes, and each of its seven kinds should behave exactly as it does now.

This observer is one class with an integer kind that picks one of seven behaviours. It casts its untyped target and viewModel to whatever that kind expects. Kind 0 builds a title. When the model's vehicleOrder is empty it uses the vehicle name; otherwise it writes the reference number of TeslaManager's usingVehicleOrder, which may be null. Kind 1 builds a status string. On its "asleep" path it also pushes true into the model's vehicleAsleep. Kinds 2 to 6 work out a Shortcut.Status from ft, rt, power, an inverted locked flag and isWindowOpened. If the status differs, they write the same Shortcut back with its status changed in place. All of it goes through u_2 and x_2: d() reads the current value and m() publishes a new one.

Those names say nothing, and that is the whole problem. The other observers and holders in the vehicle, update, login and search code have the same habit, so I am moving them all to androidx.lifecycle at once. Otherwise the packages would end up half on one type and half on the other. Judging by how they are used, u_2 is probably MutableLiveData and x_2 is probably Observer. So d() maps to reading value and m(x) maps to assigning value. I could add extension functions named d and m onto MutableLiveData to keep this file's call sites unchanged. That would keep the unreadable vocabulary, though, which is the thing I want gone. Plain property access is what any Android reader expects.

The shortcut kinds need care. The old call was w.m(w.d()?.apply { status = ... }), which becomes w.value = w.value?.apply { ... }. With a null current value the safe call still gives null, and null is still published. That matches what the comment in kind 2 says about d() returning null. The guard is unchanged: the write only happens when the stored status differs, so an equal status still publishes nothing. Kind 0 keeps its two casts of the same target, one as MutableLiveData<String> and one as MutableLiveData<Any?>, so a null reference number can still be written. The vehicleAsleep write in kind 1 keeps only ever passing true.

Assigning value is setValue, which has to run on the main thread. The old m() was probably the same call, because these observers already run from lifecycle-driven changes. Still, I should check that no caller dispatches them from a background thread. Some of the sibling observers declare their holders as LiveData instead of MutableLiveData. I need to look at whether those compile with a value assignment, or whether they should be MutableLiveData too, before I consider them finished.

The onChanged(value: T) signature matches the current androidx Observer interface. The constructor still takes kind, target and viewModel as before, so whoever builds these observers should only need its own imports updated. Other things stay as they are: the unclear helper a.Y used for the parking text, its import, and the else branch at the bottom of the when. Renaming those belongs to a separate piece of work.

A test should drive each kind with a real MutableLiveData target. For kind 0 it should check the vehicle-name path with no order, and the reference-number path, including a null number. For kind 1 it should check an "asleep" state and confirm that vehicleAsleep becomes true. For each of kinds 2 to 6 it should check three cases. First, a changed status replaces the status on the same Shortcut instance. Second, an equal status leaves the holder untouched. Third, a null held shortcut ends up null. The test also needs the instant-executor arrangement so that value assignment works off the Android main thread.